The receipt-capture camera screen keeps the camera open after the user leaves it, so the device holds the camera in the background. The shutter double-tap guard also measures the gap between taps in the calling thread's CPU time rather than real elapsed time, so it does not reliably filter quick repeat taps. The camera should be freed while the screen is in the background, and the guard should use real time.

Today the fragment opens the camera through `cameraManager` but has no `onPause` handling, so the camera probably stays open while the fragment is in the background. That blocks other apps and risks a stale preview when the user returns. I'll override `onPause`, call `super.onPause()`, then call `cameraManager.release()`. I'll wrap it in a try/catch that prints the stack trace, because a release on a camera that is already closed or was never opened shouldn't crash the pause path. I still need to confirm that `onResume` actually reopens the camera after this release. Otherwise, coming back to the screen would leave it without a preview.

The shutter guard in `onFirstClick` compares `SystemClock.currentThreadTimeMillis()` against `lastShutterTime` with a 20 ms threshold. That clock counts only the main thread's CPU time, which barely advances while the thread waits for input, so the gap between taps is not measured in real time. I'll switch both the comparison and the assignment to `SystemClock.elapsedRealtime()`, which is monotonic wall time since boot and does not jump with clock changes. I'll update the field's doc comment and the inline comment to match. With `lastShutterTime` starting at 0, the first tap still passes. A test should check that two taps less than 20 ms of real time apart fire `takePicture` only once, that taps further apart both fire, and that pausing releases the camera.